The analytics code that reports whether push notifications are enabled goes through a book/notification repository holder just to read one system setting. This couples analytics to an unrelated repository. The `is_push_enable` property should come straight from the platform notification settings for the given context.

Right now `SensorsEvents` builds a JSON object with `is_push_enable`. It gets the value by constructing `BookRepositoryHolder(context)`, taking its `notifications` member, and calling `areNotificationsEnabled()` on it. Building a repository holder inside an analytics call just to answer a yes/no question is heavy. It also ties this object to the notification package, even though the only thing needed is the system flag. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same answer directly and works across API levels. So I swap in that call and replace the `notification.BookRepositoryHolder` import with the androidx one.

No other files change alongside this one. I still need to check whether `BookRepositoryHolder` or its `notifications` property is used anywhere else before touching it. The `context` passed here must still be valid for `NotificationManagerCompat.from`. A test should confirm that `is_push_enable` reflects the system setting in both the enabled and disabled cases.